The response handlers in RemoteDataLoader deliver their results through `EventBus.getDefault().i(...)`. That covers the signature-check results for cash, leave, purchase, custom and leave-detail screens, and the currency lists for cash and travel reports. Nobody reading the code can tell what `i` means, and related classes are moving to the bus's usual named posting call. This loader should use that same well-known call. Every screen must still receive the same event type with the same code and payload as today, including the currency events that carry an empty (null) list.

Today each success path in RemoteDataLoader builds an event and hands it to `EventBus.getDefault().i(...)`. In the signature-check callback, `finalSource1` decides the event type. Cash gets a `CashEvent` with either "CODE_CHECKSIGNATURESTR" or "CODE_CHECKSIGNATURESTR_DETAIL", and the comment there notes that `detailMode` is read when the response arrives. Leave types get a `LeaveResultEvent`, TYPE_PURCHASE gets an `ApproveEvent`, TYPE_CUSTOM gets a `ResultEvent`, and "LEAVE_DETAIL" gets a `LeaveResultEvent` with the detail code. A second callback sends only the "LEAVE_DETAIL" case. In the currency loader, `source` and `isFromResource` pick between `CashEvent.CURRENCYDETAIL_SUCCESS` / `CURRENCYENTRY_SUCCESS` and `TravelEvent.CURRENCY_ACTION` / `ENTRY_CURRENCY_ACTION`. When no currency list is present, the else branch still posts the same codes with a null payload so the waiting screen is not left hanging.

The problem is the call itself. It is unclear what `i` stands for, so every one of these sites reads as an unexplained method on the bus. The neighbouring classes are being moved onto `EventBus.getDefault().post(...)`. Those include CountersignRequester, CashPresenter (which extends this loader), CustomApproveList, ClockInOutApproveList and LeaveApprovePresenter, which previously went through `EventBus.c().i(...)`. If this loader stays on `i`, it is the odd one out, and a reader has to keep two vocabularies for one action.

I want a one-for-one replacement of `i` with `post` at each site and nothing else. I could wrap posting in a small helper on RemoteDataLoader, since CashPresenter inherits from it. But that would add a name the other classes don't share and hide the bus call again. I could also use this pass to route through a sticky or background post. That would change when subscribers see the event, and nothing here asks for that. So event classes, codes like "CODE_CHECKSIGNATURESTR", the `0x00` totals and the branching on `finalSource1` and `source` stay exactly as they are.

The edge cases are about not disturbing behaviour. The null-payload currency events must still be sent, because their screens rely on them to stop waiting. The `detailMode` timing noted in the comment is a separate concern, and I leave it alone rather than mixing a behaviour change into this. I expect `post` on the default instance to be the same delivery that `i` performed. Before relying on that, I still need to confirm that subscribers get events on the same thread and in the same order as before.

Beyond this file, I need to search the project for any remaining `.i(` calls on the bus and any `EventBus.c()` uses. The other files in this set cover several classes, but there are probably more callers. A half-converted codebase would defeat the point. I should also check that every subscriber for `CashEvent`, `TravelEvent`, `LeaveResultEvent`, `ApproveEvent` and `ResultEvent` is registered on the default instance, since that is the one these calls now name explicitly.

A test should drive each branch of the signature callback with a matching `finalSource1`. It should assert that a subscriber receives exactly one event of the expected class carrying the expected code and payload. For the currency loader, it should cover all four `source` × `isFromResource` combinations with a list and without one. In the no-list case it should check that the event arrives with a null payload and the same code. That pins the routing so a later cleanup cannot silently drop or retag an event.